When splitContentExt gets more than 68 plain ASCII characters followed by Chinese text, such as 100 letters then "中文", the pieces come out wrong. The ASCII run should stay whole as one plain piece (format 0), and the Chinese should start the next piece (format 15). The old-splitter tests should cover this case.

In splitContentExt, a piece starts with a limit of 158. When the first high character of a piece arrives, the limit drops to 68. The existing comment says this happens even when more than 68 characters are already buffered, and that the next character then closes the piece at its current length. So the switch does not close the ASCII piece cleanly before the high character. I will set the limit to Math.max(k, BGKLENGTH). A buffer already at 68 or more then closes at its current length, and the high character opens the next piece. The other option, cutting the buffered ASCII back to 68, would split a plain run that fits fine as a format-0 piece of up to 158.

Because an ASCII piece can now close early, the ext result array has to be sized by length: every piece except the last holds at least 68 characters. splitContent also needs a per-call array, and it must reserve six prefix characters when a split would pass nine parts. Otherwise 700 Chinese characters overflow the fixed array of 10. Both copies of MsgCut need these changes. The test should pin down that 100 'a' plus "中文" gives "1)" followed by the 100 letters with format 0, then "2)中文" with format 15. It should also confirm that the existing 160-letter case still splits at 158.